Every screen that talks to the server builds its own Volley request queue on each request. Each queue starts its own network threads, and nothing ever stops them, so they pile up over an app session and across tests. Requests should share one app-wide queue, and tests need a way to see the thread count stay flat.

Today LoginActivity, GetPwdActivity, FragmentHomeMain, LocusPwdUnlockActivity and the other screens all call Volley.newRequestQueue whenever a request starts. The comment in FragmentCompanyCertify already says this builds a new queue per submit. Each queue starts dispatcher threads that stay alive, so threads keep growing. FragmentHomeMain even builds a queue per image in loadImageByVolley. The fix is to route every call through MyApplication.getRequestQueue, so the app holds one queue. I could have had callers go through HttpUtil's shared queue, but that adds HttpUtil's connectivity check. Call sites like FragmentCompanyCertify take the queue directly, so only the source of the queue changes, not the behaviour.

In the test driver I want a helper that counts live NetworkDispatcher threads in the process. A test can read the count, run several requests, and check that it does not grow. Each test's app starts its own queue, so tests should compare counts before and after rather than expect an absolute number.